The SDK utilities can hold on to the application context, but they cannot tell which activity an intent would open, and they cannot end the app's process. Callers need both: a way to check that an intent has somewhere to go before launching it, and a way to shut the app down.

Today AppVersionUtil2 only stores the application context through init. Any code that wants to know whether an intent resolves, or wants to kill the app, has to reach for the package manager or Process itself. Next to it, AppVersionUtil is gaining getLaunchIntent, which can return null. So callers will probably want to resolve that intent before starting it. I'll add findActivity, taking a context and an intent and returning the ComponentName from intent.resolveActivity, or null when nothing handles it. Callers must treat that null as "don't launch".

For terminateApplication I'll take an Application parameter but simply call Process.killProcess(Process.myPid()). The parameter goes unused; it keeps the signature tied to the app object. Both functions are @JvmStatic so Java callers can use them. The class comment needs updating. A test should check that findActivity gives null for an unresolvable intent and the matching component for one that resolves.